The Edit My News view model no longer builds against the rest of the app. It imports the saved-section helpers and the drag-reorder position type from packages that do not match what the screen and list composables now use. It also calls the facet input model, the auth singleton and the follow-save repository with outdated names. The goal is for the view model to compile and work with the current APIs, so users can again reorder followed sections and save their choices. The behaviour should stay the same: swap-based reordering and the same save flow and status updates.

Right now EditMyNewsViewModel pulls filterFollowedFacets, getSortedSections, toPreferenceAccess and toSectionItems from a bare saved package, even though EntitlementManager already comes from app.saved. moveOrderedSection takes a reorder.ItemMove, while EditPreferenceOrderContent's onMove now hands over org.burnoutcrew.reorderable.ItemPosition values. The facet input builder fills in description and facetUrl. savePreferenceRemotely reads the profile through AuthAPI.instance and passes followedFacets, unFollowedFacetIds and thinkId to c3poRepo.saveFacetsToFollow. These all look like renames that went through the surrounding code but missed this file, so nothing here should change logically.

For the reorder type I am switching moveOrderedSection to ItemPosition directly rather than adding an adapter or alias for ItemMove. The screen forwards the composable's callback arguments straight to the view model, and the method only reads index, so a translation layer would add nothing. The method body stays as it is. It still swaps the two slots instead of shifting items between them, as its doc comment says: moving 0 to 2 on [a, b, c] gives [c, b, a].

In the facet input builder I keep the same values and only rename the arguments. The label_website string goes to followedFromDomain, and currentFacet?.followedFacetUrl goes to followedFacetUrl. The order, layoutId and DEFAULT_DEVICE fallback are unchanged. For the save call I keep named arguments so each value cannot land in the wrong slot: the built inputs go to facetsToFollow, the excluded slugs to facetIdsToUnfollow, and the thinkId to userId. The early returns stay too, so with no profile or no thinkId the save does nothing and the status does not change. The profile now comes from AuthAPI.getSharedInstance2(). I should check that this returns the same shared session the old accessor did.

The screen already uses the new names: screenStateFlow and orderedSectionsFlow read as properties, SaveStatus cases, isLimitReached, savePreferences and moveOrderedSection. I should confirm those members exist on this class as the screen expects. Tests should pin down the swap behaviour of moveOrderedSection given ItemPosition inputs. They should also check that the repository receives the right follow list, unfollow ids and user id, that the facet inputs carry the website label and the current followed URL, and that a missing profile leaves saveStatus untouched.